The job and media UI tests each carry their own copy of a helper that lays out a RecyclerView and fetches the view holder at a position. The copies use different measure specs and sizes, and only one checks for a missing holder. This makes rows flaky or silently null depending on the suite. I want one consistent way to get a laid-out row holder across all these tests.

Today MediaTest has a row(rv, pos) that measures with 0,0 and lays out to 1080 by 5000. CatalogueTest measures exactly at 480 by 4000 and asserts the holder is non-null. GiftsTest does its own 1080 by 1920 layout. All three then call findViewHolderForAdapterPosition. The differences mean a row past the laid-out height can come back null. In MediaTest's case that only shows up later as a NullPointerException, with no useful message. MediaTest, CatalogueTest and GiftsTest all extend JobTest, so I'll put a single holder(RecyclerView, int) there and drop the MediaTest copy along with its RecyclerView import. CatalogueTest's and GiftsTest's row helpers become thin wrappers that return holder(...).itemView, and CatalogueTest's assertNotNull import is then unused.

The shared helper should use exact measure specs tall enough for the longest lists these tests build. It should fail with a message naming the position when no holder exists. I'm naming it holder rather than keeping row because the subclasses' row helpers return a View, not a ViewHolder. In PlayerTest, LibraryTest and DownloadTest the call sites just switch to holder with the same casts. The existing tests that click and read row views already exercise it.